The binding implementations reference variable ids through a `BindingIds` class in each module's package. The rest of the project expects the standard data-binding ids class, `BR`. These implementations should use `BR` so every module resolves its ids the same way. Otherwise the ids can drift from what the framework dispatches.

In this binding implementation, `setVariable` accepts only `BindingIds.data` and casts the value to `FamilyClassItemBinder`. `setBinder` then sets dirty flag 0x1 and calls `notifyPropertyChanged(BindingIds.data)`. The id class comes from the `com.kotlin.android.community.family.component` package. The need is consistency: the sibling family, article, derivative and UGC implementations are all moving to `BR`. I'm switching this one the same way, changing the import and the two uses of `data`. A wrapper class of our own would keep a second source of ids that has to be kept in sync. Using `BR` directly avoids that.

Elsewhere, `BindingIds.all` becomes `BR._all`, not `BR.all`, so I'm watching that name. This file only uses `data`, though. The comment on `setVariable` should say `BR.data`. Whether the module's `BR` really exposes `data` still needs a look. A test should check that `setVariable(BR.data, binder)` returns true and any other id returns false.